The app can only find and talk to the grip trainer. Scanning always filters on the grip device's name, so the blood pressure meter (FSRKB_BT-001) is never found. Even when connected, the app cannot start a measurement, show the cuff pressure while it rises, receive the final systolic, diastolic and pulse values, pull the records stored on the meter, or set the meter's clock. The meter's readings should reach the screens the same way grip data does. The Bluetooth-on prompt should also be able to skip the location request and remember when it was last shown.

Today `setScanRule` hard-codes `Constants.DEVICENAME` in the scan filter, and `startScan` always calls it with that name. So the only way to reach another device is to duplicate the scan code. I'll give both functions a name parameter that defaults to `Constants.DEVICENAME`. Existing grip callers then keep their current behaviour unchanged, and the meter screen can pass `Constants.bloodPressureDevicename`.

The grip notification parser stores raw `Byte`s into the data beans: battery, action, hitSpeed, timer, gripNumSub and the three MAX_ fields of the direction data. Alongside this work those beans move to `Int` fields, so the parser has to convert at the point of reading. For battery, the logic stays as it is: a negative byte becomes 0, anything above 100 becomes 100. The value is now an `Int` throughout instead of being re-wrapped with `toByte()`.

The TAG and MAX_ fields get set through their explicit setters, such as `setTAG` and `setMAX_ACC_H`. With these upper-case names it is unclear whether Kotlin property syntax still resolves once the beans change, so the setters are the dependable form. Probably the other callers of these beans need a look for the same type change.

For the meter, the simplest path is to reuse the existing `BleManager` write and notify calls with the same service and characteristic UUIDs the grip device uses. After a frame is written successfully, I subscribe to notifications on the read characteristic. The reply's first byte selects the kind:
- 0x01 is live cuff pressure in two bytes.
- 0x02 is the final result: systolic (2 bytes), diastolic (2 bytes), pulse.
- 0x03 is a stored record in the same layout as 0x02, followed by a "more" byte.
- 0x04 acknowledges the clock set.
- 0x05 reports state.
- 0xEE means the meter failed.

Values are big-endian and unsigned. Every byte is therefore masked with 0xff before shifting, or a pressure above 127 in a single byte would come out negative.

I build a `BloodPressureData` for each reading. A live pressure frame fills only `high` and the device mac, leaves low and pulse at 0 and has `isLast` false. Results and records fill everything and carry the device mac. Live and final readings go out on "bloodPressureData". Stored records are appended to `Constants.bloodPressureListData`, and when the "more" byte is 0 I post true on "asyncBloodPressureData" so the screen knows the list is complete. Clock success, state and the error text go out on their own LiveEventBus keys, so screens listen the way they already do for grip data.

The clock frame is 0x04 followed by year minus 2000, month, day, hour, minute and second. `Calendar.MONTH` is zero-based, so it needs the +1. I'll build this frame in a helper so callers don't repeat the arithmetic.

The permission change adds an overload of `checkBlePermission` that first stores the prompt time through `App.saveBluetoothDialogTime`. With `requestLocation` it defers to the existing location flow; otherwise it asks to enable Bluetooth only when Bluetooth is off. `BloodPressureData`, the list and the device-name constant in `Constants`, and the App save method all have to exist alongside this.

Tests should pin down several cases:
- The result frame 02 00 78 00 50 48 parses to 120/80/72.
- A high byte of 0xC8 in the low position stays 200, not negative.
- A live frame leaves low and pulse at 0.
- A record with more = 0 triggers the completion event, and one with more ≠ 0 does not.
- The clock frame for a fixed date has the month shifted by one and the year offset by 2000.
- Battery bytes of -5 and 120 become 0 and 100.
- Calling `startScan()` with no argument still filters on the grip device name.